In the private photo vault, each day's row has several photo cells, and every cell carries a "more" label. Looking up that label by its id in a row finds the first cell's label, but only the row's last cell can ever act as the "more" cell. Lookups by id, from code or tests, should reach that last cell's label.

Right now `onCreateViewHolder` in `PhotoAdapter` inflates `CELLS` copies of `item_safe_photo` into `holder.cells`. Each copy has its own `R.id.photo_more` TextView. When `findViewById(R.id.photo_more)` runs on the row, it returns the first match in tree order, which is cell 0's label. That label is never the real "more" cell. In `onBindViewHolder`, `shown` is `CELLS - 1` once a group has more than `CELLS` photos, so only the last position can hold the overflow. A test that finds the label by id in a row, then checks its visibility or clicks it, ends up on the wrong view.

My plan is to clear the id with `View.NO_ID` on every cell's label except the last. Then the id is unique within the row and points at the only label that can matter. Giving each cell a distinct id would also work, but it changes the layout for no benefit. Clearing the id has a cost: `onBindViewHolder` can no longer call `cell.findViewById(R.id.photo_more)` for the other cells, and it still has to reset their state. So I'll keep every label in a `mores` array on `GroupHolder` and have bind read from that array. A test should check a day with more than `CELLS` photos and a day with fewer. In both cases, looking up `photo_more` in the row should return the last cell's label.